In MeFragment's sign-in success handler, the locals are named `lzBean` and `beanDay`. Those names are unclear and read like leftovers from an unrelated type, so the block is hard to follow. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The handler casts `event.data` to `SignInResult` and stores it in `lzBean`. If that is non-null, it formats `getReward()` through `MeViewModel.formatDuration` into `beanDay` and shows a toast offering that much VIP time. The whole block sits in a try/catch, and the comment says a failed cast or format only skips the toast. The code works. The trouble is that neither name tells a reader what it holds: `beanDay` is a formatted duration string, not a day count, and `lzBean` is just the sign-in result. I'll rename them to `result` and `duration`.

I'm leaving the cast, the null check, the toast text and the empty catch alone. The comment depends on that fallthrough, so tightening the cast or the exception handling belongs in a separate change. Both variables are local to the try block, so nothing outside it is affected. No behaviour changes, so no new test is needed. Any existing check on the toast text should still pass.